Saved sort orders are read and written through a JSON helper and a logger access path that the rest of the app no longer uses. This leaves the sort-order code inconsistent and at risk of not building or not behaving like other stored data. Saving, restoring and logging parse failures should go through the app's current shared Gson setup and logger, with the same behaviour as today.

Today SortOrder turns its stored string back into a SortOrderStorageObject with Json.getInstance().fromJson. It catches the json.model JsonSyntaxException, logs the bad string through AppLogger.instance.log and falls back to null. SortOrderStorageObject.toString writes itself out with Json.getInstance().toJson. I want both directions to use the shared Gson instance held by GsonHolder.instance.gson. That way stored sort orders use the same serializer settings as other stored data. I also want the logger reached through AppLogger.log directly, which is probably how the logger is used elsewhere now.

The catch clause has to change as well. Gson throws com.google.gson.JsonSyntaxException, so keeping the old exception type would let malformed saved strings crash instead of falling back to null. The early return of DEFAULT_SORT_ORDER and the rule that id, name and index come from the wrapper stay as they are. A test should round-trip a SortOrderStorageObject through toString and the parse path, checking that those fields survive. It should also feed in garbage and check that the code logs and does not throw.